The measurement fragments give the same shared view models different local names. BleViewModel is measureViewModel in the tonometer screen, medViewModelDelegate in the thermometer screen and secondaryViewModel in the question screen. MeasurementViewModel is sharedViewModelDelegate in the thermometer screen. Some fields are misleading too. The tonometer screen stores the device object itself in a field named tonometerResult, and the thermometer screen's latestReading holds a Device. Readers have to work out each time what a name refers to. The names should be consistent and should say what the field holds, with no change in behaviour.

In the tonometer fragment, measureViewModel is the activity-scoped BleViewModel. When the view is created, its tonometerLive value is read once into a field called tonometerResult. That field is a SerialTonometer, the device handle. The fragment observes its messages and on "RB" reads bloodPressure and pulse from it. The button handlers also call sendStart and sendStop on it. So the field is the device, not a result, and the name hides that. "measure" is also a poor name for a BLE view model, because resultViewModel in the same class is the one that collects measurement data.

The fix is a rename only. measureViewModel becomes bleViewModel, matching its type. tonometerResult becomes tonometer, for the object it holds. I am keeping resultViewModel as it is. It reads clearly next to bleViewModel and has no real ambiguity. The class doc comment mentions tonometerResult.messages, so it needs updating too, or the comment will point at a name that no longer exists. I am not touching any logic, including the once-only read in onCreateView and the null-safe calls that skip sendStart and sendStop when the field is null.

The same pattern shows up in the fragments that share these view models. In the thermometer fragment, medViewModelDelegate becomes bleViewModel and sharedViewModelDelegate becomes measurementViewModel. latestReading becomes latestDevice, matching both its Device type and the latestDevice LiveData it is filled from. In the question fragment, secondaryViewModel becomes bleViewModel; captureViewModel there is a separate naming question that I am leaving alone. Renaming every BleViewModel property to bleViewModel gives a reader one name to search for across the screens.

The risk is a missed reference. Every use is a private member inside its own fragment, so the compiler will reject any leftover old name. That includes uses inside lambdas such as the messages observer, the removeObservers call and the let block that writes pressure and pulse. Comments and log strings are not checked by the compiler, so I will search for the old names in text as well. The rename should not touch tonometerLive, latestDevice, SerialTonometer or any view-model API, and other classes should need no edits. I will still check that nothing reaches these fields by reflection or from tests, although as private Kotlin properties that is probably not the case.

No new test is needed, because behaviour is unchanged. A successful build is the main check. If the existing tests cover the tonometer flow, they should still show that one "RB" message stores pressure and pulse once and navigates once. They should also show that the stop and restart buttons send nothing to the device when tonometerLive was null at creation.